The message settings screen can fall out of step with the server in three ways. If the server rejects a push-flag change, the user sees nothing, and the local flags keep the flipped value while the switches still show the old one. If a do-not-disturb window is saved and accepted, the screen still behaves as though no window exists until the flags are next loaded. If a second list dialog is requested while one is open, confirming the open dialog applies the wrong source type to its list. All three should match what the server and the visible dialog actually hold.

In the SET_MESSAGE_FLAG case, the switches are redrawn through setBtnStatus only when the callback returns errCode 0. Any other code does nothing, so msgFlagInfo keeps the change while the UI shows the old value, and the user gets no message. On failure I want to report the code with MyConstance.showResultByResponseCode and send GET_MESSAGE_LIST, so the server's real flags replace the local copy. Reloading is better than trying to undo the flip by hand. I don't know exactly which fields the caller changed, and the existing load path already redraws everything and sets mTimeIsNull.

The mTimeIsNull flag only goes from true to false, and today that happens only in the GET_MESSAGE_LIST response when the server returns a do-not-disturb window. Before that, the DND switch is not drawn from the server flag, and showNumberPop probably takes its no-window path. So after a first window is saved and accepted, the screen keeps treating it as missing. On success I set mTimeIsNull to false before setBtnStatus, but only when getStart_time() and getEnd_time() are both non-null and non-empty. That way a flag update with no window does not change it. It still never flips back to true, and I update the comment next to the list-load code to name both places that can clear it.

In showDialog, mDataFrom is assigned before the isShowing check. A dropped second request still overwrites it, and the confirm pass then reads the new source type against the old list. Moving the assignment after the early return fixes this and changes nothing for the normal case.

Tests should cover four things. A rejected flag update shows the error and triggers a reload. An accepted update with a non-empty window clears mTimeIsNull before the redraw. An accepted update with empty times leaves it unchanged. A second showDialog call while a dialog is open leaves mDataFrom unchanged.